The receiver that handles finished downloads calls a logging method named `a` and a `FileProvider` method named `a`. Neither name is clear, and they probably don't match the logging and support libraries the project uses. This keeps the app from building, or at least from working, around the self-update flow.

When one of our own update downloads completes, the receiver should log what it sees at debug level. It should then open the system package installer for the downloaded APK. On Android 7.0 (SDK 24) and above, the APK must be passed through the app's file provider.

`onReceive` checks whether the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then checks that the download id matches one of ours through `PushService.idMatches`. Next it queries the download manager for that id. On `STATUS_SUCCESSFUL` it posts `StopDownload` to the event bus, reads the local URI and builds an `ACTION_VIEW` intent for the APK. Along the way it logs through `Log.a` in several places. On SDK 24 and above it builds the content URI with `FileProvider.a`.

Neither name is clear. The project logs through `trikita.log.Log`, whose debug-level call is probably `Log.d`, and the sibling files likely use that same logger. The support library's `FileProvider` exposes `getUriForFile(context, authority, file)` for exactly this purpose. So the cause is simply calls to methods that probably don't exist on those classes.

The fix is to call the real API names:
- Every `Log.a` becomes `Log.d`. These messages are diagnostic traces, so debug is the fitting level. A format-string helper or local wrapper would add indirection for no gain.
- `FileProvider.a` becomes `FileProvider.getUriForFile`, keeping the authority string `"<package>.fileProvider"`. That authority still needs a look against the provider declared in the manifest.

Everything else stays as it is:
- The `FLAG_GRANT_READ_URI_PERMISSION` flag.
- The `Uri.fromFile` fallback below SDK 24.
- The MIME type `application/vnd.android.package-archive`.
- The `FLAG_ACTIVITY_NEW_TASK` flag. It matters because the intent starts from a receiver context.

Edge cases stay as they are too:
- A non-matching download id only logs and bails.
- A failed status logs the status column and does not start the installer.
- The cursor is closed in both branches.

The other changed files probably use `Log.d` and standard library calls the same way, so the build should come together once all of them are fixed.

A test should pin down three things:
- On SDK 24+, a successful matching download produces an `ACTION_VIEW` intent whose data is a content URI under the `.fileProvider` authority and whose type is the APK MIME type, with the grant-read flag set.
- On older SDKs, the data is a file URI.
- A non-matching id starts no activity.